The test classes describe themselves by job numbers, such as "Jobs 10, 11, 13, 15, 16" on the social tests or "Job 10: praise…" on a single test. Those numbers mean nothing to someone reading the tests without the list they point to, and they go stale whenever that list is renumbered or dropped. The class and test Javadoc should instead say in plain words what each covers: praise, comment, delete, someone's flows, follow, and so on. A reader should learn what a test exercises from the comment alone. This is a documentation-only cleanup, and test behaviour must stay exactly as it is.

SocialTest's class comment lists "Jobs 10, 11, 13, 15, 16", and each test's Javadoc opens with a "Job N:" prefix: praise is 10, comment is 11, deleteOwn is 13, someonesFlows is 15 and follow is 16. There is also a section marker, "---- jobs ----", above the tests. The rest of each comment already describes the behaviour, for example "praise from the main grid and from someone's flows; a second praise is refused". So the numbers add only an indirection into an outside list. The same pattern shows up in UpdateAnnouncementTest, MainActionsTest and RewardTest. RewardTest even cross-references jobs 10, 11 and 16 back into the social tests, so I'm doing all of them together to keep the wording consistent.

For each test I drop the "Job N:" prefix and keep the description, capitalising its first word. For the class comments I replace the number list with the names of the screens or actions covered. I'm not trying to keep the numbers alongside the names, because that would still tie the comments to a list that can drift. I rename the section marker to "screens" so the word "jobs" doesn't linger. The comment on the comment test runs over two lines, so I keep its continuation line intact.

Nothing here touches code: no method names, asserts or helpers change. The only risk is dropping or altering a behavioural clause by accident. That includes the VIP note about a comment showing under his number, and the point that someone's flows shows ten photos with the rest on a pull up. I'll recheck each comment against its test. Other test files may still carry job numbers, so I'll probably grep the test sources for "Job" afterwards. The suite should run unchanged, and that is the only check that applies.